The welcome page can stall or crash while loading the app profile. A failed profile request marks it loaded but never moves the page on, and a successful reply without profile data crashes. Either case should fall through to startup normally.

In onRequestConnectionError, a failed type 710 request sets profileLoaded to true but stops there. The success path probably calls trigger() once its work is done. If the profile was the last outstanding gate, nothing re-checks the gates and the page sits on the welcome screen. The fix is to call trigger() right after setting the flag, so failure follows the same path as success. I still need to check that trigger() tolerates being called more than once and only proceeds once every flag is set. In the 710 success branch, profile.getAppProfileData().getCDNDomain() throws if getAppProfileData() is null. Treating a missing profile as a null domain keeps the existing rule that an empty or missing domain leaves AppConfig.cdnDomain unchanged. Tests should pin three cases: a 710 connection error as the last gate still advances, a success reply with null profile data neither crashes nor changes cdnDomain, and a non-empty domain is still applied.